If tracking is started again while it is already running, for example by a second start request, the device's wake lock stays held after tracking is stopped. This keeps the phone awake and drains the battery. A repeated start should keep the lock the service already holds, and stopping tracking from the notification should always release it.

The tracking test in TrackingTabsTest covers only a single start followed by the "Stop" action on notification 1001. That is why a second start during tracking goes unnoticed. My reading is that the service probably acquires a wake lock each time it handles a start, and keeps only the newest one in its field. The earlier lock is then orphaned, and the stop path releases only the lock it still knows about. I still need to confirm this in SpeedCameraTrackingService. I could release the old lock and take a new one on every start, but it is simpler to leave a lock alone while it is held and acquire one only when none is held. A repeated start then changes nothing.

The test should capture ShadowPowerManager.getLatestWakeLock() right after clicking START TRACKING. It then calls SpeedCameraTrackingService.start(app) again, delivers that to the service, and stops tracking through the notification action. After that it asserts that the service is gone and that neither the captured lock nor the latest lock is held. Checking both covers an implementation that creates a fresh lock as well as one that keeps the original. The test needs imports for assertFalse and ShadowPowerManager.